If the splash screen is closed while the import of the old app's data is still running in the background, that import may never finish. The old data should still be imported, with its reminders kept and the imported flag set. Users who leave the splash early must not lose their data.

Today the old-database import starts from SplashActivity as background work. Its completion, which sets SP_KEY.OLD_DB_IMPORTED and keeps the reminders, is probably tied to the activity that started it. When that activity is destroyed before the task runs, the ending step probably never happens or needs a view that is gone. That leaves the flag unset and the data half-imported. I want the import to finish no matter what happens to the activity. Only the on-screen steps, such as moving on from the splash, should be skipped once it is gone. The same risk probably affects other screens that load in the background, like reports and content, so those need a look too.

To pin this down, a test sets up an old app with one "DOCTOR VISIT" reminder titled "b". It then holds background tasks with Flow.holdBackgroundTasks and takes the splash through setup, pause, stop and destroy. After that it runs the held tasks and idles. It checks that OLD_DB_IMPORTED is true and the first reminder's title is "b".